Frame2 still calls helpers that are being replaced across the codebase. It uses the registry's hashOf for hashing and the old StringTemplate type to build its text. It should move to the same replacements the other result and value types use. Its hash and its "Frame2(label)" text should stay as they are, and it should keep compiling alongside them.

Right now Frame2.hashCode delegates to Registry.hashOf(this). toString builds a StringTemplate from the parts "", "(" and ")" via CoreConfig.ofArray. It then interpolates the simple class name and label() through CoreConfig.toPayload, which yields text like Frame2(01+02). Sibling types such as BytesValue2, ByteListValue, SimpleName and NamedValue are moving hashing to BigIntFactory.hashTerm. Template formatting elsewhere, as in DeviceLabelFunction and ModuleIdentity, is moving to StringInterpolation with the same ofArray/toPayload pair. Frame2 should follow that pattern so every caller uses one hashing and formatting helper.

I only swap the two names. The parts array, the payload construction and the interpolate call stay the same, so the output format should not change. I also leave equals alone. Other classes have to move too, but I should still look at whether Registry.hashOf has any remaining callers before dropping it. A test should check that toString on a Frame2 with a known label still gives "Frame2(" + label + ")". It should also check that equal Frame2 instances produce equal hash codes through the new helper.